In LanguageSetting, the private helper that turns a nested language JSON object into dotted lookup keys is named setResource. That name reads like a setter with side effects. In fact it builds and returns a new map and stores nothing. Anyone reading the language-loading paths gets the wrong idea. The helper should have a name that says what it does, and its behaviour should stay exactly the same.

Right now setResource(partName, obj) takes a JSONObject, walks its keys, and for each nested JSONObject calls itself with the dotted prefix partName + "." + key, or just key when partName is empty. Other values, arrays included, go in as their string form. It returns a fresh HashMap. The doc comment already calls it flattening, and the comment in the force-load path says "Flattening runs before anything is stored". Only the method name is out of step. Its callers build the map first, then put it into _quickSearchResource and put the content into _languages, all inside a synchronized block. The "set" in the name hides the fact that the helper itself writes nothing. That ordering matters because a JSONException has to leave both maps and _currentLanguageType unchanged. I'm renaming it to flatten. That matches the Javadoc, and I keep it private static so nothing outside depends on the old name.

The work is to rename the declaration, the recursive self-call inside the JSONObject branch, and the two call sites: the isForce branch and the add-language path. Nothing else changes. The colliding-key behaviour noted in the comment, where the winner depends on iteration order, stays as it is. Since the method is private, I don't expect other files to reference it, but I'll search to confirm. Existing tests on dotted lookups after loading a language should pass unchanged. A useful one pins that {"menu":{"file":"Open"}} resolves "menu.file" to "Open".